The callback in ActionsBusiness that handles the server's reply uses opaque parameter names (p1, p2). A local string named response also sits next to the response object, which makes it hard to tell the HTTP response from its body text. The names should say what each value is, with no change in behaviour.

Right now the anonymous Callback's onFailure takes (Request p1, IOException p2) and onResponse takes (Response p1). Inside onResponse the body is read with p1.body().string() into a String called response, and the switch runs on it. When I read this, "response" suggests the Response object, but it is really the body text, and p1 tells me nothing. I'll rename the parameters to request/e and response. The body string then needs a different name to avoid a clash with the new parameter, so I'll call it body and switch on that.

This is a pure rename. The "OK" case, the dialogs and the fallback to server-unavailable stay as they are. Java allows renaming parameters in overrides, so the interface contract is unaffected. Nothing else in the file should refer to these locals, but I'll check that the switch's other branches only refer to the switched value. No new test is needed. Existing behaviour tests for an "OK" body versus any other body should pass unchanged.